On the frequent-drivers list, a load that fails or that the server refuses leaves the pull-to-refresh spinner running. A network failure on load or on delete shows nothing at all. A failed delete also leaves the row missing even though the server never removed it. When I scroll, a recycled row can keep the previous driver's photo, or show a photo that arrives late for a driver who has scrolled away. I want every load attempt to end the refresh, network failures to be reported, a failed delete to bring the list back into line with the server, and each row to show only its own driver's photo.

Today the list response handler ends the pull-down and pull-up refresh only when errcode is "00001". In the else branch it shows errinfo in a dialog, but both refresh indicators stay active. Its onFailure is empty, so a network error neither ends the refresh nor tells the user anything. The delete handler's onFailure is empty too. The row has probably already gone from the screen by then, so the user sees a deletion that did not happen.

The fix is to make every path of the list handler finish both onPullDownRefreshComplete and onPullUpRefreshComplete. On failure it also shows R.string.http_request_failed through MessageTools.showDialogOk. I could have moved the two complete calls out of the if/else, but onFailure needs them as well, and writing them in each branch keeps each branch readable on its own. For a failed delete I show the same message and call doPullRefreshing(true, 500) instead of trying to reinsert the row locally. A reload from the server is the simplest way to be sure the list matches reality.

The photo problem comes from the view holder. A reused row keeps its old bitmap until the new one loads. If the new driver's image never loads, it keeps it indefinitely. The HttpBitmap callback only checks for a non-null bitmap, so a slow load for a driver who has left the row can overwrite the row's current photo. I clear the drawable as soon as the row is bound. I tag the ImageView with driver.head_img and only apply the bitmap if the tag still equals that URL. One edge case remains: two drivers with the same head_img would accept each other's load, which is harmless because the image is the same. The comment list in DriverDetailsOrEvaluationActivity has the same holder pattern and the same refresh gaps, so it gets the same treatment. Its page-1 success path also has to end a pull-up, in case a pull-up re-requested page 1.

Tests should cover the recycling sequence. Bind item 0 to a row, rebind that row to an item whose photo never loads, and check the row stays empty even after item 0's photo arrives. Then rebind to a loading item and back again, and check the old photo is cleared straight away. Other tests should check that a refused load and a failed request both show a dialog and leave no refresh indicator running.